A JMS trigger configured with a username and password cannot log in to a broker that checks credentials. The password it hands to JNDI is not the one the user typed, so authentication fails. Separately, any failure during a poll, such as a bad message selector, an unreachable factory or a receive error, leaves the JMS connection and the naming context open. Repeated polls then leak connections. The trigger should log in with the user's actual password, and every poll should release its connection, browser and naming context whether it succeeds or throws.

When a username is present, the trigger builds its JNDI properties from it and puts getPassword() into Context.SECURITY_CREDENTIALS. I suspect the trigger's password property holds a stored, non-clear-text form. The sibling web service trigger reads getVariable().getPassword().getClearTextPassword() when it builds its UsernameToken, which supports this. So a broker that compares the credential against the real secret rejects the login. The fix is to pass getVariable().password.getClearTextPassword() instead. I keep the guard on getPassword() as it is, because it only checks whether a password was configured at all, and that check still works on the stored form.

The second problem is structural. After creating the InitialContext, the method looks up the QueueConnectionFactory, creates and starts a connection, then builds a session, a consumer and possibly a QueueBrowser. The three close calls sit at the very end, and the comment there already admits they are skipped if anything throws. createConsumer with a malformed selector is a realistic way to throw, and so is a failed lookup. The InitialContext is never closed on any path, and neither is the browser used for counting in fetch-all mode.

I will wrap everything from the lookup through the receive loop in a try and keep the connection variable outside it, initialised to null. The finally block closes the connection when it is non-null and always closes ctx1. Closing a JMS connection also closes its sessions, consumers and browsers, so on failure I do not need to track each of them separately. On the normal path I still close the consumer and the session explicitly before the finally runs, as before. I am choosing try/finally over try-with-resources because InitialContext is not AutoCloseable. Whether QueueConnection is AutoCloseable depends on the JMS API version on the classpath, so an explicit finally behaves the same either way. I also close the browser right after counting, since it is no longer needed once the count is known and it should not stay open while the consumer receives.

Edge cases matter here. If the lookup or createQueueConnection throws, the connection is still null, and only the context gets closed. The exception must still propagate to the caller, not be swallowed. In particular, an InvalidSelectorException from a bad selector should reach the caller unchanged. Single-message mode has to keep leaving messageList null when nothing arrives within RECEIVE_TIMEOUT_INTERVAL, because prepareResult relies on that to produce no result. Fetch-all mode still receives at most the counted number of messages and skips receives that time out.

Alongside this work, the copied message type's getJMSCorrelationIDAsBytes needs to return null rather than throw when the source message had no correlation ID. The receive path copies messages with whatever correlation ID they carry, and that can be none. The web service trigger is getting a similar clear-text credential treatment, and I will keep the two consistent.

For tests, the embedded broker should get a simple authentication plugin with one user, while still allowing anonymous access so the existing tests keep passing. ActiveMQ's own JNDI factory does not forward the principal and credentials, so the test needs a small context factory subclass that sets them on the connection factory. A test should then set the username and password and check that a message is actually received. Another test should set a malformed selector such as "color =" and check that InvalidSelectorException surfaces. The existing all-messages test should send one message without a correlation ID and assert that its bytes come back as null.